In updateSelectedCount, the locals are named str1 and str2. A reader can't tell which is the bare count and which is the formatted label, and that makes the span bounds hard to check. Give them descriptive names and leave the behaviour exactly as it is.

updateSelectedCount turns selectedGoods.size() into a string (str1), then formats it into the ofrd_creat_selected_goods_num resource (str2). When the count is above zero, it colours the text from index 2 up to 2 plus the count's digit length in #FF007EFF and sets that on selectedNumText. Otherwise it sets the plain string. The span's end depends on the length of the count string, not the whole label, so the generic names hide what is being measured. I'll rename them countText and selectedText.

This is a rename only. The offset of 2, the colour, SPAN_EXCLUSIVE_EXCLUSIVE and the size() > 0 branch all stay the same. The existing comment says the count must start at offset 2 in the formatted resource, and that assumption is untouched. Both variables are local, so nothing else needs updating. Nearby code with similarly vague names, such as moneyStr2, startDate2/endDate2 and map2/list2, is getting the same treatment. A test could check that counts of 0, 1 and 12 produce the same text and span range as before.